The fragment pager adapter is written against opaque names: it extends an unclear base class `r1_2`, overrides methods `d` and `m`, and clears the back stack by poking internals through `manager.d` and `manager.v(i1_2(...))`. It should instead use the public fragment library API, so it is readable and keeps working when the library changes. Other code needs to use the adapter and read its fragment list directly.

Right now `ManagedFragmentAdapter` is internal. It wraps a manager of an unclear type `l1_2`, and its count and item overrides simply return `fragments.size` and `fragments[position]`. `clearFragments` reads the size of the nullable `manager.d` once, treating null as zero iterations. Then, once per entry, it calls `manager.v` with a freshly built `i1_2(manager, null, -1, 0)` and `false`, and finally clears the list. That looks like a hand-rolled pop request. It leans on members nobody should touch. I'll switch to `FragmentManager` and `FragmentStatePagerAdapter`, override `getCount` and `getItem`, and use `backStackEntryCount` with `popBackStack()`.

The public `popBackStack()` is probably asynchronous, so the entries are enqueued rather than popped on the spot. Reading the count once before the loop still means one request per existing entry. Callers and tests should not expect the stack to be empty the moment `clearFragments` returns. `getItem` keeps throwing `IndexOutOfBoundsException` for positions outside 0 to size − 1, as the doc comment says. I'm making the class public and `fragments` a public `val` so other code can use the adapter and read the list. Any place that still uses the old `d`/`m` names needs a look. A test should pin down that `getCount` matches the list and that `clearFragments` empties the list and requests a pop for each back stack entry.